The calculation that grows a target rectangle to fit a rotated bitmap exists twice. One copy is in drawRotateBmp, and a nearly identical copy is in AnimPlayer. The AnimPlayer copy has confusingly swapped variable names: padWidth holds the vertical pad. Any fix to the padding rule has to be made twice, and the two copies can drift apart. I want a single shared way to get that grown rectangle, so both places size rotated bitmaps identically.

Right now drawRotateBmp rotates bmp into bmp1 and works out how much larger bmp1 is than bmp as an integer percentage per axis. It scales the rectangle's height and width by those percentages to get padV and padH. It then grows the rect by half of each pad on the top and left, with the remainder on the bottom and right, so an odd pad puts its extra pixel at the bottom or right. AnimPlayer does the same thing inline with padWidth and padHeight, where padWidth is actually the vertical pad. That is only clear from a comment, and the comment exists because the names are misleading. The results are the same arithmetic, just written twice.

I'll lift the computation into a public method on this class, taking bmp, bmp1 and rect and returning a new Rect. drawRotateBmp will call it and AnimPlayer will call it too. AnimPlayer probably inherits from this class, since it already calls rotateBmp and addError; that needs a check. Making it return the rect rather than draw keeps AnimPlayer's pattern of storing the bitmap and rect in cd for later. The integer division order must stay exactly as it is, with the percentage truncated before scaling, so output is unchanged. A test should pin the rect for a square-to-larger rotation with an odd pad, checking that the extra pixel lands bottom/right. It should also cover a zero-degree rotation where bmp1 matches bmp in size, which should leave the rect unchanged.